The checked-in Kotshi JSON adapters for the mediaws response models, such as the one for JahisGetResponse, import `InternalKotshiApi`, `NamedJsonAdapter` and `KotshiUtils` from the package `se.belnetra.kotshi`. The Kotshi library publishes these under `se.ansman.kotshi`, so the adapters should reference that package instead. Until they do, they won't resolve against the Kotshi runtime the app depends on. The adapters must still parse and report missing fields exactly as they do now.

Each adapter imports `InternalKotshiApi` and `NamedJsonAdapter` from `se.belnetra.kotshi`. Inside `fromJson` it also calls `se.belnetra.kotshi.KotshiUtils.appendNullableError` by its fully qualified name for every required field that never got set. In the JahisGetResponse adapter those fields are result, jahis, amount, doctorsFee and transportationFee. The two snake_case ones also pass their JSON names, doctors_fee and transportation_fee. The runtime classes live under `se.ansman.kotshi`, so these references point at a package the library doesn't provide.

The fix is a package rename and nothing more. It changes the two imports and each fully qualified `KotshiUtils` call, and leaves the parsing logic, the Defined flags and the argument lists alone. I could instead import `appendNullableError` and call it unqualified, as the hand-written jahis data adapters do. That would reshape this file for no benefit, so I keep its fully qualified style and only swap the prefix. The other mediaws adapters need the same change: JahisPost, JahisDelete, JahisList, KenpoApplicationStatus and its Post variant, and LinkKenpoHealthExaminationRegister. So do the MedicineReport adapter and the jahis data adapters that import `KotshiUtils.appendNullableError` directly. I should search the project for any leftover `se.belnetra` reference, including in build configuration, which still needs a look.

Nothing about the error collection should shift. Every missing name is still gathered before a single exception, and the JSON name is still passed along for doctorsFee and transportationFee. A test should parse a JahisGetResponse that lacks some required fields and check that all of them appear in the resulting exception message. A full payload should still round-trip.